Role checks across the app compare the current user's role to bare 1 and 2, and at least one comment even labels those numbers backwards (customer and translator swapped). Readers cannot easily tell which role a check means. Role comparisons should read by meaning, with behaviour unchanged.

In the call head layout, the gender icon is switched only when `sex` is non-empty and `CurrentUserManager.getCurrentUserRole() == 2`. "male" gives `man_small`, and anything else gives the female icon. Nothing in that line says 2 means the ordinary user. The same magic numbers recur in the DAO, message resolver, notification manager, status listener, VoIP activity, system message screen and `TranslationMsg`. In `TranslationMsg`, the comments call role 1 the customer and role 2 the translator, the opposite of the rest of the code. I want one named pair of values on `UserModel`, used everywhere, rather than a local constant per class or more comments that can drift.

The named values must equal 1 for translator and 2 for user, so every branch keeps behaving exactly as now. That includes the comparison against an `Integer` return, which unboxes just as before. Each touched file needs the `UserModel` import. I also correct the swapped comment in `TranslationMsg`. Remaining literal role comparisons elsewhere in the project probably still need a sweep. A test should pin down the icon logic here. Role 2 with "male" shows the man icon. Role 2 with another value shows the female icon. Role 1, or an empty sex, leaves the icon untouched.